The app's MIDI note input does nothing. The tracker behind Settings2's MIDI switch never opens a device, so pressing a key on a connected keyboard never answers a drill, even with the switch on. Only the microphone works. Playing a keyboard into the drills should answer them the same way a sung or played note heard by the microphone does, with the MIDI transposition and octave checking applied. The drill tests should cover this from setup onward: a keyboard is plugged into the host, the first drill opens, a key is played, and the drill counts an answer.

Today ExternalInputTracker.start() only sets started, and its own comment says no device is opened, so nothing reaches the listener. DrillInputTest covers only the microphone path. It opens the first drill through the wizard, and after the drill is chosen it blindly taps "C" on the note input style screen and then the modern display style. It then waits for "1/32" inline inside the microphone test. I am going to make the tracker a MidiReceiver that opens the devices the system MidiManager lists, and any added later, and connects to their output ports. A press will go to the main thread and answer like a heard note. Robolectric has no MIDI service, so the test needs a fake host keyboard. It registers a binder service for IMidiManager and sets FEATURE_MIDI, and its output port is a FIFO that the framework's MidiOutputPort reads.

When the keyboard is plugged in, the wizard probably asks different questions. It may skip the note input style step because MIDI is available. So the drill opening can no longer assume a fixed sequence of screens. I read the editor session's current screen type through a small current() helper. I tap "C" only when it is NOTE_INPUT_STYLE_CONFIGURATION and pick modern only when it is DISPLAY_STYLE_CONFIGURATION. I keep the existing check for the done button. This seems better than a separate opening path per test, since both tests share one routine and stay correct whichever screens appear.

The waiting loop moves into assertAnswered() so both tests wait the same way, up to 40 rounds of 100 ms for "1/32". The new test plugs the keyboard in before launch, because the app asks for the MIDI service only on the first start. It relies on the MIDI switch being on by default and plays 60, which is C4. Middle C is probably what the first drill expects, but that still needs a check. StartApp also gets a -Dmidi flag and a midi NOTE step so the keyboard can be driven by hand.